The follow/greet callback in the recommend list can crash. If the home list's data shrinks before the request finishes, for example after a refresh, the saved position may no longer exist. The callback should then skip the item update instead of throwing an index-out-of-bounds error.

Today RecommendFreeHelloCallback keeps a data index, position, from when the request started. In onSuccess it dismisses the progress dialog and then marks fragment.homeListAdapter.data[position] as followed. The error path does the same for code 10404, guarded only by ListUtil.isNotEmpty. A non-empty list is not enough, because the list can be replaced or shortened while the request is in flight. A stale position then indexes past the end and crashes. The fix is a bounds check against data.size on both paths. In onSuccess I return early after dismissing the progress dialog, so the dialog still closes. In the 10404 branch I add the bound to the existing condition.

A fuller fix would re-find the item by an id. That needs knowledge of the item model and is more than a crash fix needs. A stale but in-range index can still mark the wrong item, so that stays a risk worth noting. Tests should cover position equal to size, and an empty list on both paths.